Help entries should load in the background through the shared Retrofit-backed view model instead of the permission screen's view model. Today the help job is tied to that permission view model and writes results in a way that does not work off the main thread, so observers may never get SUCCESS or ERROR.

Right now GetHelpJob takes a FrgPermissionViewModel as its repository and assigns liveData.value directly. If the job runs on an IO dispatcher, which is how RetrofitResourceViewModelX launches GetHelpCategoryJob, that assignment is a main-thread-only call. The SUCCESS write sits inside the try, so a failure there falls through to the ERROR path, and that path makes the same main-thread-only assignment. I am switching both writes to postValue so the job can run on any thread. I am also switching the repository type to RetrofitResourceViewModelX, which only needs to supply resources for ResultMapper. The response body is read with body(), matching the category job. I keep the early return after SUCCESS so an ERROR value never overwrites it.

One edge case: postValue coalesces. If a LOADING value and a quick result are both posted before the main thread runs, observers may only see the final value. That seems acceptable. RetrofitResourceViewModelX probably also needs a getHelp(helpKey) entry point, like getHelpCategory, and callers still need a look. Tests should pin down three things: SUCCESS carrying the body, ERROR when the response is null or its body is null, and delivery when the job runs off the main thread.